The poster background layer works with the image types the editor has now, but it can't display an animated GIF background correctly. It only special-cases the old bitmap-holder drawable type. A GIF loaded through Glide does not match that type, so it falls through to the generic path. Its size is never measured, and its bitmap is never drawn. A GIF background should get its draw bounds from the layer bounds and be drawn as a still image stretched into those bounds, the same way the bitmap-holder case is today.

Today PosterBackgroundLayer treats drawables in three ways. A BitmapDrawable gets drawBounds from its intrinsic size and is drawn through the center-crop matrix. A BitmapHolderDrawable gets drawBounds with the layer bounds' width and height at the origin, and its bitmap is stretched into them with outlinePaint. Anything else fills the layer bounds. The editor is moving from BitmapHolderDrawable to Glide's GifDrawable, as the related splicing-layer and async-task code shows. So the second branch has to recognise GifDrawable, or GIF backgrounds will hit the fallback.

The smallest change is to swap the type check and cast in both places: the bounds computation and draw(). GifDrawable.getFirstFrame() takes the place of getBitmap(), and the EditorAsyncTask side uses firstFrame the same way. I could animate through frames with the drawable's own draw(), but the existing branch deliberately draws one bitmap into drawBounds, so the first frame keeps behaviour in line with the old holder path and with the thumbnail code. The null check on the returned bitmap stays. When getFirstFrame() returns null, drawBounds is not set in that branch, and draw() skips drawing. The import changes from graphics.BitmapHolderDrawable to the Glide class, and the comment in draw() has to name GifDrawable.

Any other layers or tasks that still reference BitmapHolderDrawable probably need the same swap; I'll search for them. A test should pin down two things. First, a GifDrawable background yields drawBounds of the layer's width and height. Second, draw() paints its first frame into those bounds. A BitmapDrawable should still go through the center-crop matrix.